The tests have no shared way to tap an entry in the paged device menu. HomeFragmentTest has its own private helper for this. It is tied to the home screen and the main activity, so nothing else can reuse it. Tests for the single-device screen need the same thing, for example to open the fence entry after the track and check that it receives the device's position. Any test should be able to tap a menu entry by its label on either screen, with the page turned automatically.

The helper in HomeFragmentTest reads the fragment's `mDatas` entries and its `mPagerList` pages through `field`. It finds the entry whose "text" matches the label. It turns the `homeViewpPager` ViewPager to page i / 8, lets the looper settle with a trivial `waitUntil`, and then calls `performItemClick` on that page's GridView at position i % 8. If no entry matches, it throws an AssertionError. The only thing that makes it home-specific is that it hard-codes `home` as the screen and `main` as the activity that holds the pager. The single-device screen probably keeps the same two fields and the same pager id, so the logic carries over unchanged.

I will move the helper into AppTestCase and give it the screen object, the activity and the label as parameters. That lets DeviceListTest call it with the DeviceSingleActivity as both screen and activity. I prefer this to copying the loop into a second test class. The base class needs imports for ViewPager, GridView and HashMap. HomeFragmentTest keeps a one-line wrapper so its existing calls still work. The layout of eight entries per page stays fixed in the arithmetic. A label that does not exist should still fail loudly rather than silently. The new tests should pin down that tapping "围栏" after opening the track starts FenceApplyActivity with a "latlng" extra, from both the home map and the single-device screen.